Testers and developers have no way to switch on debugging aids in a release build. We want hidden developer options: typing "devoptions" into the POI search should enable them and confirm with a short message, and MainActivity's menu should then offer a "Developer options" screen. That screen lists the options, and tapping a toggle flips its setting. The toggles cover the network settings overlay, test ads, an ad request toast, guide navigation sync and showing a chapter's id on tap. Toggles and the enabled state must survive restarts, and none of it may show for ordinary users.

UserSharedPreferences wraps one SharedPreferences instance, mPreferences. Today it holds per-migration flags under KEY_PREFIX_MIGRATION_PERFORMED plus the API server URL that ApiManager.getServerUrl reads. It has nowhere to remember that developer options were unlocked, nor any place for the toggles the new screen will flip. The trigger helper and DeveloperOptionsActivity both go through DataController.getInstance().getUserSharedPreferences(), so this class is where the storage belongs.

I am adding one boolean key for the unlocked state, with areDeveloperOptionsEnabled and setDeveloperOptionsEnabled, and one key for each toggle the activity flips: the network settings overlay, test ads, the ad request toast, guide navigation sync and showing the chapter id on tap. Each gets a getter and a setter. Every one defaults to false, so a fresh install, or a user who never types the keyword, sees no change. The accessor names follow what callers read naturally. The overlay getter is showNetworkSettingsOverlay because the test calls it by that name, and the rest use a should prefix. I am also adding an app start counter, with getAppStartCount defaulting to 0 and increaseAppStartCount, and a getPreferredCurrencyCode that returns "" when no currency is chosen. Their readers and writers are probably among the other changed files, and I still need to check where the counter is incremented and who writes the currency code, since this class gains no setter for it.

Not everything belongs in preferences. Logging stays in TwLog, and ApiManager keeps API network debugging as an in-memory field. Persisting that flag would leave the server logging requests in detail after a restart, which seems unwanted. The toggles here change what the app shows, so keeping them across restarts is the point. A separate preferences file just for developer settings would add a second instance to create and pass around for no gain, so I keep the keys in the same file as everything else.

Some details matter. Every write uses apply(), which returns before the disk write finishes but updates the in-memory values at once. The activity toggles a setting and then calls notifyItemChanged, so the row rebinds from the new value immediately. increaseAppStartCount does a read-modify-write through getAppStartCount. That is fine as long as it runs once, on the main thread, at startup, which I should confirm when I wire it up. The currency default of "" means callers must treat an empty string as no choice. The enabled flag is only ever set to true by the trigger, and the helper skips its message when the options are already on, so typing the keyword twice shows the message only once.

Beyond this class I need several other pieces. DeveloperOptionsTriggerHelper has to be hooked into the search. MainActivity has to show action_developer_options only when areDeveloperOptionsEnabled is true. I also need the activity, its DeveloperOption enum, the list adapter, the layout and the strings, including developer_options_enabled. Then the features behind each toggle have to read their flag: the ad code, the guide navigation and the chapter tap handling.

The test should pin down the user-visible loop. On launch the menu item is hidden. After typing "devoptions" into the search and going back, it is visible. Tapping it opens DeveloperOptionsActivity with the expected titles and descriptions, and A/B testing shows no toggle. Finally, the "Show network settings overlay" toggle starts unchecked, and one tap makes both the preference and the checkbox true.